Several methods have names that say nothing about what they do. The one that reads the preferences file is called readFileToBuffer, the one that writes it is sendOfferPacket, and the brightness setter is setVolume. Anyone reading the code or the tests is misled by these names. The methods should carry names that match their behaviour, and the comments should agree with them.

ClientPreferences documents its file round trip in terms of SplineMath.readFileToBuffer and GrandExchangeOffers.sendOfferPacket. Its save() calls sendOfferPacket((byte) 0). The brightness field's comment points at DeviceActions.setVolume. None of these names describes the work: one loads the preferences, one writes them, and the last sets the 0.5 to 1.0 brightness from a 0 to 100 script value. Because the names are wrong, the comments need extra explanation just to stay accurate. I'm giving them the names loadPreferences, writePreferences and setBrightnessLevel. The argument values stay as they are, so behaviour doesn't change.

This is a pure rename, so every caller and every comment that mentions these methods has to move with it. That means DeviceQuery, ViewportMath's device option kind 5, script opcode 3181 in HttpMethod, client's startup, SettingsCodec's field comment, and the tests that read the file back. One comment in client still mentions readFileToBuffer and loadWorld, so that probably needs a look too. The existing tests already pin down behaviour: brightness is persisted as 0.5, volumes and the display mode round-trip, and the remembered username is kept. They only need the new names, and they should pass unchanged.